Playback from the featured screen still opens the old PlayerActivity. That bypasses the new MID player screen, which plays the target that VideoInfo.play sets on a QQVideoView and offers share and DLNA. Featured videos, live or not, should open the same player as the other entry points.

In FeaturedActivity there are two places that build an Intent aimed at PlayerActivity and hand it to VideoInfo.play. One is playVideo(VideoInfo), which treats LiveVideoInfo separately. The other is the handler that plays mVideo when it is non-null. Entry points elsewhere (search results, history, welcome, cache, long-video, the episode and television adapters) are being switched to QQLivePlayerActivity. That screen reads its target from VideoInfo.getPlayTargetInfo(), not from intent extras. The least risky fix is to change only the target class in both intents here. The calls to play stay as they are, so VideoInfo.play still records the target and the series index the same way as before.

I should check for any import of PlayerActivity in this file. The long-video play-button test in MidScreensTest now asserts only the component class name and no longer checks the PlayerActivity video-id extra. A test here should pin down that both paths, live and non-live, start QQLivePlayerActivity.